The background sync service no longer matches the rest of the app. Elsewhere, the "login required" error, the API error type, the accessor that hands out the backend store, and the exercise-record holder have all moved to new names. This service still declares and calls the old ones, so it is out of step with the store interface and will not build with the rest of the code.

Please bring it in line with those names. Every sync and push step must keep doing exactly what it does today: same order, same skip-when-empty rules, same point at which an error stops the sequence.

Today every step in BackendSyncService declares `throws SessionAccessException, SyncException`. Each one reaches the backend through `ServiceLocator.getStore()`. The public static `invoke*` wrappers, which exist so each step can be driven on its own, carry the same throws clause. The exercise push reads its dirty list from `ExerciseRecordManager.getInstance().findDirty()`. Elsewhere the store interface now declares `AuthException, ApiException` on its methods. `ApiClient` throws `AuthException` for a 401 and `ApiException` for everything else. `ShopOrderCallback` builds an `AuthException` on a 401. `FinelyAdView` fetches the store through `AuthService.getStore()`. This class is one of the places still using the old vocabulary.

The problem is a mismatch in names, not in behaviour. A method that declares `SyncException` while calling a store that throws `ApiException` only compiles if `ApiException` fits under `SyncException`. Callers catching `SessionAccessException` would miss the login-required case once the client throws `AuthException`. So I am moving all of it together: the private steps, the static wrappers, the store lookups, and the exercise-record lookup, which becomes `ExerciseRecordStore.getInstance().findDirty()`.

One option the code suggests is to keep `SessionAccessException` and `SyncException` as thin aliases or subclasses of the new types and leave this file alone. I am not doing that. It would leave two names for the same condition, and a catch block written against one could silently miss the other. Whether the old types still exist anywhere needs a look. If they do, they should go in the same sweep rather than linger.

The order of operations must stay exactly as it is. `syncAndClear` resets local data before `syncData(this, false)`, so a failed reset means no sync. `refreshAll` calls `refreshCache(this, null)` before the store's `refreshAll`. `syncIfPending` only calls `syncPending` when `DeletedRepository` has deleted records waiting. Each push step sends only when its dirty list has more than zero entries. `resetAll` keeps its clear sequence, where one exception skips the rest, including the FoodManager steps after the database clear. None of that logic changes. Only the type and accessor names do. `startSync` has no throws clause and just switches accessor. The comment in `ApiClient` still mentions `SessionAccessException` and may be worth updating separately, but it has no effect on compilation.

Beyond this file, anything that calls the `invoke*` wrappers or catches exceptions from this service has to switch to `AuthException`/`ApiException`. That probably includes tests and the code that schedules the sync steps. I also need to check that `AuthService.getStore()` returns the same `ApiService` instance that `ServiceLocator.getStore()` did, so test doubles injected through the old path still reach these calls. The store methods called here, such as `pushFoodRecords`, `syncPrimary` and `applyFlagA`, need to exist under those names on whatever `getStore()` returns.

Tests should pin down the behaviour the rename could disturb:
- an `AuthException` thrown by the store comes out of the matching `invoke*` wrapper unchanged, and likewise for `ApiException`;
- each push step makes no store call when its dirty list is empty and exactly one call with that list otherwise, including the exercise step reading from `ExerciseRecordStore`;
- `syncIfPending` stays silent when there are no deleted records;
- `resetLocalData` precedes `syncData`, and a throw from it prevents the sync;
- `refreshCache` with a null argument precedes `refreshAll`.